The Ludo game dialog has fallen out of step with the other room game dialogs. Domino, Okey 101 and Ralsatra are being moved onto one shared game model and dialog-base API, but the Ludo dialog still uses an older view model with its own getter functions and method names. It is now the odd one out and will not build against the shared API. Please bring the Ludo dialog onto the same model and API as the other dialogs. Nothing the player sees should change: the gold stake row, the mode and player-count choices, the rematch button, and game create and stop should behave as they do today.

At the moment the Ludo dialog extends the MVVM dialog base with its own Ludo view model. It reaches every piece of state through getter functions: goldIndex(), goldText(), modeType(), playerNumType() and magicEnabled(). Its decisions rest on isGoldEnabled(), which shows the gold row, and isOneMoreEnabled(), which shows the "new game" button after a round. It starts a round with createGame(...) and stops one with stopGame(). It sets the window position through config.windowGravity and reads the stake table through ChatRoomGameContract.getGameGoldArray(). The Domino, Okey 101 and Ralsatra dialogs are all moving to one vocabulary. That means property access for the live data, highLevelUser for the gold gate, isOwnerOrAdmin() for the rematch button, createSudGame and resetGame for the lifecycle, config.gravity for the window, and the gameGoldArray property. Ludo needs to speak the same language.

I move the dialog's type parameter from the Ludo-specific view model to the Ludo model that matches the others. Then I rename each call to its counterpart. I could keep a thin adapter in the old view model that forwards to the new names. That would leave two ways to do each thing, and the point is that every game dialog reads the same way. A direct switch is cleaner, and it matches what the sibling dialogs now do with their own older names, such as getGoldIndex(), isModeSelectable, isRematchAllowed, createRoomGame and stopGame.

The rules the dialog applies must stay exactly as they are. Index 0 disables the minus button and the last index of the stake array disables plus; any other index enables both. An unset mode counts as 1, so rbMode1 is checked. An unset player count counts as 4, and 4 checks rbPlayerNum2. The gold row shows only when highLevelUser is true. Inside that branch, a balance below 0 (unparsable) or of 200 and above takes the default index and its stake as an integer string. Anything lower gets index 0 and "0". I keep postValue here, as the dialog does now, even though Domino and Okey 101 use setValue. I also keep calling ChatRoomGameContract.getGoldDefIndex() as Okey 101 and Ralsatra do, though that contract object still needs a look to confirm both forms of access resolve.

The rematch path matters too. When the end button is tagged true, the stake is taken from the controller's game info gold, or "0" when there is none, and the game starts again. Otherwise the model is reset, the create group is shown, the settlement group is hidden and the win animation is cancelled. A full close still resets the model and marks the controller's game info with status -1. The only difference is that resetGame is the call that does it.

Other pieces have to agree with this. The Ludo model must expose goldIndex, goldText, modeType, playerNumType and magicEnabled as live data properties, along with highLevelUser, isOwnerOrAdmin(), createSudGame with the same callback shape and resetGame. The dialog base must offer config.gravity. Whoever builds this dialog probably needs its model wiring checked too. The old Ludo view model may be left with no users, and it probably needs a look to see whether anything else still refers to it.

Tests should hold the behaviour steady. Balances of 150, 250 and an unparsable value should give index 0 with "0", the default index with its stake, and the default index again, and only when highLevelUser is true. Otherwise the row is hidden and the stake is 0. The "new game" button should show only for owners and admins. Closing with finish should reset the model and leave status at -1. The minus and plus buttons should disable at the two ends of the stake array.